Navigation buttons do not record click analytics, unlike the legacy button model, which already carries a click analytics event. Navigation buttons should log an analytics event whenever a click gets through, and both buttons should be configured the same chained way.

Today the click listener in NavigationButtonComponent only checks that the model is not busy and is enabled, then invokes onClickHandler with the view, component, model and dataTag. It has no analytics hook. LegacyButtonModel already has a clickAnalyticsEventModel documented as "Logged on each click that reaches the handler", but it is a plain public var, while the rest of the model is set through fluent apply-style setters such as setTitle and setOnClickHandler. I am giving the navigation model the same field and adding a fluent setter on both models. I am also making the field's setter private so it is always set through the chain. That private setter probably breaks any caller that assigns the legacy field directly, so those call sites still need a look.

In the listener, I log the event inside the same busy/enabled guard and before the handler runs. Busy or disabled clicks then log nothing. One edge case is that the event logs even when onClickHandler is null. Tests should pin four things. A busy or disabled click logs no event. An enabled click logs once, before the handler. A null event model still lets the handler run. The setter clears the event when passed null.